Several game screens each keep their own clock thread and their own onDestroy that interrupts it unconditionally. If a screen is destroyed before its thread was ever created, that call crashes. The thread should always be stopped on destroy, never crash, and not be re-implemented per screen.

Today HalfFullSangumActivity, SingleGameActivity and Mumbai_And_KalyanActivity each declare a Thread myThread field and an identical onDestroy that calls myThread.interrupt() and then super.onDestroy(). The CountDownRunner clock runs until it is interrupted. But the thread is created inside a try block in onCreate. If that code never runs, or fails before the assignment, myThread is still null and onDestroy throws. Copying a null check into each screen would fix the crash but keep three copies of the same logic. So I am moving the field and the onDestroy into BaseActivity, where it interrupts only when the thread is non-null.

The field has default access, so the subclasses can assign the inherited one. That only works if they share BaseActivity's package, which probably holds and still needs a look. Each subclass must drop its own field so it does not shadow the inherited one. Any other subclass that overrides onDestroy has to keep calling super. Interrupting a thread that has already finished does no harm. I would also update the Mumbai_And_KalyanActivity comment to point at BaseActivity. A test should destroy a screen that never started its clock and check that nothing throws. It should also check that when the clock did start, it stops after destroy.